Entry status checks in the printout rely on bare numbers (0 for not yet done, 2 for not applicable), explained only by German comments. The same numbers recur in the vault's progress counting. The checks should read by meaning, so the values cannot silently drift apart.

Right now Printout decides what to print by comparing entry.status against raw integers. It drops an entry whose status is 0 and adds its template title to the omitted list. For status 2 it prints the "Trifft nicht zu / nicht vorhanden." line instead of the fields. The meaning lives only in the comments above those checks. Vault's progress counting repeats the pattern with 1 and 2. If one of these sites is misread or a value is renumbered, the printout and the progress count quietly disagree.

I'll compare against named status values instead: Status.OPEN, Status.NOT_APPLICABLE, and Status.FILLED in Vault. Once the names carry the meaning, the explanatory comments can go. The same sweep replaces other repeated literals with shared constants: entry limits in VaultFormat and IV/tag/header sizes in BiometricVault. The named values must equal the old integers, or stored vaults change meaning. A test should check that an open entry is omitted and a not-applicable entry prints the fixed sentence.